The ringtone10 activity works, but its source is awkward to read and maintain. A public no-argument constructor exists only to set a boolean to false. The save methods track their outcome in a local named bool. The click listeners take parameters named arg0, p1, p2 and arg1, so checks like p2==0 hide which list item was picked. The share dialog builder is referred to by long fully qualified names. I want this cleaned up so the code says what it means, with no change to how the screen, dialogs or saving behave.

Today the activity declares hasoncreatebeencalled as a plain boolean field and sets it to false in an explicit public ringtone10() constructor that does nothing else. An Android activity should not need a hand-written constructor. The framework creates it through the default one, and a field initializer says the same thing in one place. So I'll set the false at the declaration and drop the constructor. The starting value stays false either way, and a Java boolean field would default to false anyway, so nothing can observe the difference.

In saveas and save, the local flag is called bool. That is legal but tells the reader nothing. I'll rename it to result in both places where it is declared, set to true after setActualDefaultRingtoneUri, and returned. The rest of each method stays the same: the try body, the empty catches for FileNotFoundException and IOException, and the Toast in save.

The listener parameters are the part that most needs names. PlayPauseClickListener.onClick takes a View, so that becomes v. SetAsClickListener.onClick and the nested ShareChoiceListener.onClick implement DialogInterface.OnClickListener, whose arguments are the dialog and the index of the chosen item. I'll name them dialog and which, matching Android's own convention. Inside SetAsClickListener the branches then read which==0 for saving the ringtone and which ==1 for sharing. I have to update every use of p2 in that method. In the body of ShareChoiceListener.onClick, arg1 is probably used to pick the share action, and arg0 may appear too. Each of those uses has to move to the new name or the file won't compile. I'll search the whole method rather than trust my memory.

The share dialog is built with android.app.AlertDialog.Builder, and then assigned with AlertDialog alert = sharedialog.create(). That second, unqualified line tells me AlertDialog already resolves to android.app.AlertDialog through the imports. Otherwise the existing assignment wouldn't compile. So shortening the builder to AlertDialog.Builder keeps the same class. I should still look at the imports and confirm no androidx or support AlertDialog import shadows it, because the activity extends AppCompatActivity and that import is common. Likewise, new com.rentevan.krishnafluteringtones.ringtone10.SetAsClickListener.ShareChoiceListener() can become new ShareChoiceListener(), since the call sits inside SetAsClickListener, where the nested class name resolves directly. It is an inner class created from an instance context, so the enclosing instance is still captured.

I'm leaving the empty catch blocks, the single-letter field names and the rest of the logic alone. This is a readability pass only, and widening it would make it harder to confirm that behavior is unchanged. Nothing outside this file should reference the removed constructor except the Android framework's reflective instantiation, which works the same with the implicit default constructor.

There isn't much logic here to unit test, so the check is mainly that the project compiles and behaves as before. In practice that means the activity launches, the play/pause button still toggles, and picking the first item in the options dialog still saves the ringtone. Picking the second item should still open the "Share:" dialog with the share actions, and choosing one should do the same as before. If any instrumentation tests exist for this screen, they should pass unchanged.